The Azure TTS class gets its application context through an unclear entry point in the utilcode library (`i0_2.a()`). That is hard to read and brittle if the library changes. It should use the library's documented way of getting the application instead, with the same behaviour.

Right now `AzureTTS` lazily sets `context` from `i0_2.a().applicationContext`. The import points at a class in `com.blankj.utilcode.util` whose name is unclear. It is probably meant to return the current Application, but nothing about it says so, and a class under that name may not be a stable part of the library's API. `Utils.getApp()` from the same package does this job by name, so I'll switch the import and the lazy initializer to it. The `by lazy` delegate and the `.applicationContext` call stay as they are, so the context is still resolved on first use rather than at construction.

One edge case: `Utils.getApp()` depends on utilcode having been initialised with the Application. That needs a look in app startup, or in the library's own auto-init. Other files that use the same unclear accessor probably need the same replacement. A light check is that constructing `AzureTTS` and touching `context` returns the application context and does not throw.